The repository class that wraps ValidationApi is named CredentialRepository2, which says nothing about its purpose and is easily mixed up with CredentialRepository. It should get a name that reflects its validation role, and every consumer should refer to the class by that name.

CredentialPresenter2 keeps a field named scanner, typed as CredentialRepository2 and passed in through its constructor next to CredentialRepository. The class behind that type holds a ValidationApi and sends ids to validation endpoints. The "2" suffix hides this, and it makes the two repositories look like versions of one thing. I am renaming the class to ValidationRepository. That is a plain type rename, so behaviour does not change. I am leaving the field names scanner, otaRepository and historyRepository alone for now, because renaming them too would widen the change without making the type clearer.

Every reference has to move together or the build breaks. That covers the class file itself, ApiRepositoryModule's provider, ActivityComponent.getDocumentRepository, ScannerComponent's provider, BarcodePresenterFactory, BarcodePresenter, CredentialPresenter, ScannerActivity and AccessHistoryActivity. In this presenter, only the import, the field type and the constructor parameter type change. Tests that build CredentialPresenter2 or mock the repository probably need their imports updated. The existing presenter tests should pass unchanged, and that is the check that nothing in the behaviour moved.